Tapping a store's phone number in the store finder results crashes the app on a device that has no dialer, such as a tablet without telephony. It should quietly do nothing instead, the same way the directions link already behaves when no maps app is installed.

In StoreResultsItem, the telephone click handler builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. If nothing on the device can handle that intent, startActivity throws, probably ActivityNotFoundException, and the app goes down. The directions handler in the same class already checks resolveActivity against the package manager before starting its intent. I'll use that same guard here rather than catching the exception, so both links handle a missing app in one consistent way. There is no fallback such as a toast or copying the number, because directions has none either.

I'll cover it in the existing StoreLinkTest flow, after the store results load. Calling checkActivities(true) on the application shadow makes Robolectric behave like a host with no matching activity. The test then lays out the results list, clicks the telephone view on the first item, and asserts that getNextStartedActivity on the activity is null. The test needs a static import of assertNull.